The ID3 tag editor builds generic collections with raw types. This triggers unchecked-conversion warnings and loses the compile-time type checking the declared types promise. The collections should be created with proper generic typing so the class compiles cleanly, with no change in behaviour.

Two spots in Id3Editor create collections from raw types. The first is the OK handler of the edit dialog, which builds a `Map<FieldKey, String>` of tag values with `new HashMap()`. The second builds a single-song `ArrayList<Song>` with `new ArrayList()`. Assigning a raw instance to a parameterized variable compiles, but javac flags it as an unchecked conversion. That noise hides real warnings. The onClick method even carries `@SuppressWarnings("unchecked")`, probably to quiet exactly this.

I'm using the diamond operator so the compiler infers the element types from the declared variables. That assumes the project targets Java 7 or later, which I should confirm. Spelling out the type arguments would be the alternative, but it's just more verbose.

Runtime behaviour doesn't change. Generics are erased, so the objects built are identical. No test can tell the difference. The real check is that the build is free of these warnings.

Once this is in, the `@SuppressWarnings` on onClick may be redundant. I'll check whether anything else in that method still needs it before touching it.